The poster pager item still refers to the old helper class names from com.lb.library: DensityUtil, NetworkUtil and ScreenUtil. It also imports FileUtils from the old utils package. The library now provides these helpers as DensityUtils, NetworkUtils and DisplayUtils, with FileUtils under com.lb.library, and other screens are moving to those names. This page needs to use the same helpers so the project builds consistently. Its behaviour must not change: the same grid layout, the same spacing and the same offline message.

Right now PosterPagerItem uses ScreenUtil.isLandscape to pick the grid column count, 6 in landscape and 4 in portrait. It uses DensityUtil.dp2px to turn 4dp into pixels for the SpaceItemDecoration. When the tile state is 0, NetworkUtil.isConnected gates the download, and without a connection it shows StringIds.network_error for 500 and returns. FileUtils is imported from utils. The other files moving in step switch to DensityUtils, NetworkUtils, DisplayUtils and com.lb.library.FileUtils, so this file has to follow or it stops matching the rest of the code.

The fix is a rename at each call site. I keep the same method names and arguments, isLandscape(Context), dp2px(Context, float) and isConnected(Context), and just point them at the new classes. I still need to confirm that DisplayUtils has an isLandscape overload that takes an Activity or Context. RateDialog and ExitDialog call it with a Configuration, which isn't the same. I also need to check that DensityUtils.dp2px accepts a float. I'm not adding wrappers or aliases for the old classes, because the other screens are dropping the old names outright.

I'll also check that FileUtils in com.lb.library has the same methods this file calls elsewhere. For testing, I'd pin down that rotating still gives 6 columns in landscape and 4 in portrait, that the spacing stays at 4dp, and that tapping a tile that isn't downloaded while offline shows the network error without changing the tile's state.